AlertResponseHandler still uses the old AlertRecord entity. Elsewhere the project has moved to the unified Record2 entity and its DAO. This handler should work with the record type the data layer now returns, so it compiles and updates alerts as before.

Right now the handler imports AlertRecord, declares its local as AlertRecord, and fills it from DataManager's getAlertRecord(number) before calling setCode(remote_id). The rest of the data layer is settling on Record2: RecordDao now extends AbstractDao<Record2, Long>, and callers like TaskExporter and RecordTransaction work with Record2. getAlertRecord is probably declared or about to be declared to return Record2, so the old local type no longer matches. The smallest fix is to change the import and the local variable's type to Record2. Casting or keeping a separate wrapper would only keep two entity types alive for one concept.

I still need to check that getAlertRecord in DataManager returns Record2 and that Record2 has setCode. The existing code dereferences the record right away without a null check. That behaviour is unchanged, so an unknown number fails just as before. A test should feed a response for a stored alert and confirm the saved record picks up remote_id as its code.